The payment QR on the trip thank-you page is wrong. While a cash fare is unpaid, the page draws a QR code, but scanning it does not give the order's UPI payment link. A rider who scans it cannot pay the driver. The QR on the agent booking payment page should also be checked. On both pages the scanned code should be the order's UPI link ("upi://pay?…" carrying that order's transaction reference), so riders can actually pay.

Right now the thank-you page observes `viewModel.observeQr()`, takes `agentQrData.qrString` from the `GetQrResp`, and feeds that string to zxing's `BarcodeEncoder` to build a new 512×512 QR bitmap. The backend probably already sends `qrString` as a base64-encoded image of the finished QR, not the UPI text. If so, we are encoding the base64 payload itself as a QR. That explains why a scan gives gibberish instead of a UPI link. The fix is to decode the string as an image and show it. The `setBase64Image` helper in `activityBinder` probably already does this for other QR images, so I'll call it with `imgPaymentLogo`. That lets the zxing encoder and `BarcodeFormat` imports go. I'll keep the `isNullOrEmpty` guard so a missing QR still leaves the logo alone. How the helper handles a malformed base64 string still needs a look.

On the agent side, the payment detail fragment observes `observeVehicleLocation()` for its QR response. It should observe `observeQr()`, and the comment that names the observer needs updating too. The existing test only checks that a `BitmapDrawable` is present, and that passes even with the wrong content. Tests should instead read the bitmap back with zxing's `QRCodeReader`. They should assert that the text starts with "upi://pay?" and contains "&tr=" plus the server's last order id. This helper can be shared so the agent screen test checks `qrCodeImage` the same way.